The rental label click item still sends click-stream errors to the in-house `ErrorLogging` logger, while the app is moving to Timber. Errors from this item should go through Timber, the same way other rental screens and items do, so error output stays consistent in one place.

`LabelClickItem` subscribes to the clicks of its binding, throttled with `throttleLast(THROTTLE_MS, ...)`. It passes `ErrorLogging.Companion::e` as `onError` and forwards `onNext` to `onClickRelay`. The only dependency on `logging.ErrorLogging` is that error handler. Other call sites reference the same logger in different ways: some use `ErrorLogging.Logger::e`, others pass the object into wrappers such as `ThrowableHandlerReference`. So the clean approach is to retarget every call site to Timber in one sweep, rather than keep a bridge that forwards `ErrorLogging` into Timber.

Here I replace the import with `timber.log.Timber` and use `Timber.Forest::e`. Its `e(Throwable)` overload takes a throwable, so it fits `onError` directly and needs no lambda. The click throttling and relay forwarding stay untouched. Once all users have moved over, the `ErrorLogging` module can probably be dropped, but that needs a check across the project. A test can subscribe with a planted Timber tree and assert that an emitted error is logged there.